The yesterday and tomorrow list adapters wrap already-formatted price and earnings strings in redundant String.valueOf calls. That is noise that makes the binding code harder to read. Clean it up so each label gets its text directly, with the displayed text left exactly as it is.

In YesterdayAdapter's bind method, the price label is set from DecimalFormat("#.00").format(bean.getShopPrice()) wrapped in String.valueOf. The earnings label is set from "赚" concatenated with a formatted amount, also wrapped in String.valueOf. DecimalFormat.format already returns a String, and string concatenation produces a String too, so String.valueOf of a non-null String just hands the same value back. The wrapper does nothing except suggest that a conversion is happening. TomorrowAdapter has the same pattern on tomorrowRedText. Its tomrrowPriceText line already passes the concatenated string without a wrapper, which shows the simpler form works.

I am removing the wrappers instead of extracting a shared formatter. A refactor that size isn't called for here, and the format pattern and the "赚" prefix stay untouched. There is no null edge case: format never returns null, so String.valueOf's "null" handling never applied. A test only needs to confirm that the labels still read, for example, "12.50" and "赚3.00".